The density check that hides the date text on smaller devices in LogFrag compares against a bare 320 in two places. Nobody can tell what that number means, and the two copies could drift apart. The check should say what density bucket it means and keep the current behaviour.

In two places LogFrag compares `density` against the literal 320 to decide whether to hide `currentDate` on smaller screens. One is the initial layout setup and the other is inside a later, deeply nested block that rebuilds the same view. The number is Android's xhdpi density value, and the platform exposes it as `DisplayMetrics.DENSITY_XHIGH`. Using that constant makes the intent readable and ties both sites to the same definition. The constant's value is 320, so the `<=` comparison and the visibility result stay exactly the same.

Both occurrences have to be updated together. Otherwise the two layout paths would read differently even though they behave the same. `density` is probably the `densityDpi` value, since that is what the constant is meant to compare against. A quick look at where it is assigned should confirm it. `DisplayMetrics` needs to be imported if it isn't already. A test should pin down that the date stays hidden at exactly 320 dpi and is shown just above it.